The history screen's adapter still calls its data `listOfAllAudios`, as if it held audio files, when it really holds history entries. It also carries small redundancies: a `toString()` call on values that are already strings, and a temporary holder variable that is only returned. I want the adapter to read clearly for whoever maintains it next, with no change in what the screen shows or how it behaves.

The adapter, `RecyclerviewAapterDisplayHistory`, takes an `ArrayList<String>` in its constructor. It stores it in a field named `listOfAllAudios`, which probably means it was copied from an audio-list adapter. That name misleads, since the list feeds `text_history` rows. I will rename the field and the constructor parameter to `historyList` and update every use: `onBindViewHolder`, the click listener and `getItemCount`. In `onCreateViewHolder` I will return `new MyViewHolder(view)` directly instead of going through a local variable. In the bind I will drop the `toString()`, because `setText` already accepts the `String` element.

The click listener evaluates `historyList.get(position).toString()` and throws the result away. It does nothing useful now, but I am keeping its behavior as it is rather than guessing at what it was meant to do. The constructor signature keeps the same types and order, so callers need no changes. Only the parameter name changes, and callers never see it. Behavior should be identical: the same row count, the same text and the same empty-list case.

A simple check is to bind a small list. It should confirm that each row shows the matching string and that `getItemCount` equals the list size, with zero rows for an empty list. I am tidying the `adRequest2` name in the splash screen at the same time, in the same spirit.